The invites screen cannot be opened today. Building it through the invites view builder throws an unsupported-operation error, so apps have no way to show users the list of channels for sending invites. I want the builder to produce a working invite-channels screen. Apps should also be able to register a callback on the builder that reports how each invite sent from that screen ends.

Right now InvitesViewBuilder.createScreen throws an UnsupportedOperationException whose message says it is "joined by the issue" for the notification center and the invites screen. Any app that shows this builder crashes. The builder also has no hook for the result of an invite. getUiActionListener returns null, and I am leaving it that way, since per-invite outcomes are a separate concern from UI actions. So I am adding a fluent setInviteCallback that stores an InviteUiCallback and returns the builder, which matches the builder style.

createScreen will return an InviteChannelsView backed by an InviteSender. The sender is built from a fresh, default InviteContent and the stored callback. The callback can be null if the app never sets one, so InviteSender probably needs to tolerate a null callback; I still need to check that. The screen also relies on supporting pieces elsewhere: an invitesTitle localization string, and header and refresh support on OverscrollingListView. A test should pin down that createScreen returns an InviteChannelsView without throwing, and that a registered callback receives the outcome of a sent invite.